The base URL constant for the live/chat API is called apiChokkingBase. The name is unclear and says nothing about what the base serves. Call sites across the score, chat room, discovery, message and upload APIs should refer to it by a name that plainly means the live API base.

In ScoreApi, getChatMatch builds its ScoreService against ApiUrls.apiChokkingBase. The class comment says that match, schedule and member calls use appBase and that the chat call uses apiChokkingBase. The same constant is used as the base in DkDetailApi, CommonApi.uploadFiles, DiscoveryServerApi, DkChatRoomApi and MessageServerApi. Its meaning is unclear to anyone reading these call sites. I am renaming the constant to liveApiBase in ApiUrls and updating every reference, including the comments that name it, such as the class comment here and the one in MessageServerApi.

This is a pure rename. The value and the service paths stay untouched, so each request should still resolve against the same host. The calls that stay on appBase, vipBase or dataApiBase keep those bases.

The compiler will catch any reference I miss. I should still search for the old name in strings or docs before finishing. There is no behaviour to pin down beyond a build that compiles and an unchanged base URL value.